The add-bank popular screen does not reliably show the flag of the selected country. It refreshes on a loading signal, not when the bank list arrives, and the country entries may not exist yet at that point. The flag should appear once the list and its countries are loaded.

Today the type 1 branch of `AddBankResultHandler` is fed by `loadingLiveData`. It casts the item to `ArrayList<*>?`, touches `buildConfigInterface`, and calls `onListUpdated`. A loading signal says nothing about whether the countries are ready, and casting a loading model to a list is probably wrong anyway. I want this branch driven by `bankListLiveData` instead, and I want it to show the selected country's flag rather than do a generic list refresh. Observing `bankListLiveData` needs the fragment registration changed too.

That alone is not enough. `CountryFilterLoader` publishes `bankListLiveData` before it builds `viewModel.countries`, with "EARTH" first, and setting a LiveData value dispatches to active observers right away. An observer would read stale or empty countries. So the list is published only after the countries are assigned.

A recreated view re-observes and gets the last value; by then the countries are already set. A test should check that when a list observer fires, `countries` is already filled with "EARTH" at index 0, and that the flag for the selected country is shown.